The message type and message status enums on `Message` have unclear names (`e_2` and `d_2`). Every caller, switch and mapping that uses them is hard to read and easy to get wrong. They should have descriptive names, such as `MessageType` and `MessageStatus`, that say what they hold. Behaviour must stay exactly the same.

This class builds a switch-map array in a static block. The array is sized from `values().length` of the message-type enum, so every ordinal is a valid index. Image, Video, Article, File and Audio get case numbers 1 through 5, and each assignment has its own guard against `NoSuchFieldError`. The enum itself needs no new logic, only a readable name. So I change every reference from `Message.e_2` to `Message.MessageType`, and from `Message.d_2` to `Message.MessageStatus` where the status enum appears. The case numbers and the try/catch structure stay as they are. I leave the static field name with its `$e_2` suffix alone, because the switch sites probably read it by that name. Renaming it would spread the change further for no gain.

The rename has to reach every user of the enums, or the build breaks. That includes the other switch-map holder, the attachment send coroutine, the repository's status choice and parameter types, the card holder's `cardType` field, the click listener and the upload task. Other files probably need a look as well. A test should check that each listed constant still maps to the same case number here. The test should also check that unlisted constants stay at 0.